The guide's row holder exposes its views as single-letter fields: A is the programme strip, B the channel cell, C the logo, D the name, E the drag handle and F the horizontal scroll. Anyone reading the adapter, the activity or the tests has to keep checking which letter means which view, and mistakes are easy, for example focusing the wrong view. The holder's fields should carry names that say what each view is, and every place that reads them should be updated to match. The guide must behave exactly as it does today.

GuideRowHolder keeps six public final fields named A through F and assigns them in its constructor. A is the GuideProgramRowView that is passed in. B through F are found by id: guide_row_channel, guide_row_logo, guide_row_name, guide_row_drag and guide_row_scroll. The constructor then adds the grid to F. In GuideGridAdapter, onCreateViewHolder registers F with scrollSync, sets focusability and the click, long-click and focus listeners on B, and hands onEvent to A. onBindViewHolder gives the row to A, sets the name text on D, sets the activated state on B, sets the visibility of E, and loads the logo into C with Glide. None of this is wrong, but the letters say nothing. The class doc comment even has to spell out "programmes (A)".

I am renaming the fields after the views they hold: programmes, channelCell, logo, name, dragHandle and scroll. I considered private fields with getters, but the holder is only a view bag, and adding accessors would enlarge the change for no benefit. Keeping the fields public and final and changing only their names keeps every call site a one-token edit. Fields on other classes keep their short names, such as the b and c on GuideProgramRowView and the b method on scrollSync. Those are beyond this holder's scope, so I leave them alone. The "(A)" in the class comment goes, since the field name now says the same thing.

Because the fields are public, every reader has to follow. That means GuideTask's focus case, which reads B; the two highlight and clear paths in GuideActivity, which read A; and GuideActivityTest, which focuses B. I still need to search the project for any other GuideRowHolder access, since a missed one fails to compile. That failure is at least loud. Behaviour should not change at all. The existing test, which focuses the channel cell and then presses DPAD_RIGHT to enter zap mode, is the check that the renamed channelCell is still the focusable view.